The chart XML writer still refers to the axis display-unit enum and the shape-properties type by opaque names that other code has since replaced with descriptive ones. It needs to compile against the renamed types, and its output must stay exactly as it is.

Right now writeSpPr takes an sprpka for the shape properties. writeAxisScaling compares axis.spr__() against sprnPa.spr___7 and sprnPa.spr___18. If the unit matches spr___7, it writes a custom unit value taken from axis.spr_____7. If the unit is anything other than spr___18, it writes the string from sprLHA.spr___163. Other code is being moved to DisplayUnit and ChartShapeProperties, including sprLHA.spr___163 and spr___85 and the binary reader in sprIQa. So this writer has to follow, or the signatures stop lining up.

I'm swapping the type names and leaving the constants and the branch order alone. That keeps spr___7 as the custom-unit branch and spr___18 as "none, write nothing", so the emitted XML shouldn't change. I'm not adding any adapter or alias for the old names, because every caller probably moves together. I still need to check that sprIGA.spr___65 accepts ChartShapeProperties. A round-trip test should confirm that axis scaling output is unchanged for a custom unit, a named unit such as thousands, and no unit.